Several MainActivity fields have misleading names: the music list dialog is called equalizer, the position-polling thread is reviewThread, and the polled position is pendingIndex. Anyone reading the player code or its tests is misled. Fields should say what they hold so the code stays maintainable.

PlayerTest reaches into MainActivity directly. It joins reviewThread after clearing isActive. Its tick helper copies what PositionThread does: it writes the engine's current position into pendingIndex and dispatches message 32. openList reads main.equalizer to get the MusicListDialog that the song-name click opens. None of these names fit. The "equalizer" is the music list. The "review" thread is the PositionThread. The "pending index" is the playback position. Related flags are also wrong: isReady gates tick 32 and really means playing, and isStarted really means a seek drag is in progress.

I'm renaming the fields in MainActivity and in every class that touches them: PositionThread, the click listeners, and MainScreenListener. So the test has to follow, using positionThread, playbackPosition and musicListDialog. Behaviour must not change. The test should still check the 01:40 total time, that progress matches seconds, the seek drag, and that the dialog is showing. That way it confirms the renames left the tick logic and dialog wiring as they were.